In the parameter helper class, the exception messages for wrong-typed parameters (float, integer, string, string collection) call `toString()` on the result of `getCanonicalName()`, which is already a String. That call adds noise and draws static-analysis warnings. Remove it, keeping every message the same.

Four type-check methods in ParameterUtils each throw an IllegalArgumentException when the parameter found under a key has the wrong type. Each message is built from "The parameter value [key] is NOT a …: " followed by param.getClass().getCanonicalName().toString(). getCanonicalName returns a String, so calling toString on it does nothing except add clutter. It may also be what a code-quality check is flagging. I am dropping the redundant call in all four places so they stay consistent, and I am not rewording the messages.

There is one edge case to note. getCanonicalName can return null for local or anonymous classes. Today the trailing toString would throw a NullPointerException in that case. Without it, string concatenation appends "null" and the intended IllegalArgumentException is thrown instead. That is a small improvement, not a regression. A test could pass a value of the wrong type and check that the exception message still ends with the class's canonical name.